Several Robolectric test suites each carry their own copy of the same screen helpers. These cover reading a TextView's text, following to the next started activity, and decoding a QR image. They drift apart and clutter the tests. The Users helper in setting should use the shared versions like everyone else.

In Users, the helper that opens a screen from the Mine tab does three things inline. It casts tv_email to TextView to read its text. Then it takes the next started intent straight from shadowOf(home) with no waiting, checks the class name, and builds the activity from that intent. WalletFixture already has a more careful `next`. That version waits until the peeked intent names the expected class before consuming it. AccountTest uses `follow`, and InviteFriendsTest has its own `text` and QR decoding. I'm moving all of this into Screens and pointing every caller at it.

For Users, I call Screens.text(home, R.id.tv_email) and return Screens.next(home, type). That drops the Intent, TextView and shadowOf imports. Using the waiting `next` is also more tolerant if the click starts the activity asynchronously.

WalletFixture's `row` also leaves WalletFixture. The existing Users tests should pass unchanged.